The optimize and clean screens use unclear local and field names. In the optimize screen the two scan animations are called `rote` and `rote1`. In the clean result screen there is a capitalised `Doneanimation` field and a `params2` bundle. Readers have to trace each one back to see what it animates or holds. Rename them so each name says its role, with no change in behaviour, to make the animation-driven result flow easier to follow.

In DoOptimizeActivity the scan sequence loads R.anim.rote_charge_anim into `rote` and starts it on scanIcon. It loads R.anim.rote_charge_anim_out into `rote1` and starts it on doneHoloCircle. Later `rote` gets ScanDoneListener attached, and that listener is what moves the flow on to doneAnimation and then AdLaunchListener. The names `rote` and `rote1` don't say which one drives the flow. That matters because the comment says the scan's visible length comes from that animation resource. I'll rename them `scanRotation` and `circleRotation` after the views they spin. It's a pure rename. The key point is that the listener stays on the scan-icon rotation, not the circle one. Confusing the two is exactly the mistake the old names invited.

CleanResultActivity gets the same cleanup. The `Doneanimation` field becomes `doneAnimation`, typed simply as Animation, which probably still needs its import checked. Every use has to move with it: the comment in onAnimationEnd, the startAnimation call, the load, and the setAnimationListener call. The analytics Bundle in onClick, `params2`, becomes `bundle`. I'm not touching the resource IDs, because the XML depends on them. Since nothing changes in behaviour, a test can only confirm the sequence still runs as before. The scan rotation's end should start the done animation, and in the clean screen the tick animation's end should still trigger AnimationEndAdListener.